In MessengerSession, the field that holds the KeepAliveThread is called `listener`. The name suggests it receives messages, but that is the receiver's job. The field should be named for what it does, so readers stop confusing the keep-alive thread with the message receiver. Behaviour must not change.

In MessengerSession the protected field `listener` holds a KeepAliveThread. It is created and started next to the ReceiverThread. `resume()` calls its `wakeUp()`, and the goodbye path calls `requestStop()` on it after the "bye" request. Calling it a listener is misleading, because the object that actually receives messages is `receiver`. I want to rename the field to `keepAlive` so each name matches its thread's role. I prefer that to adding a comment or leaving the old name in place, since the field is touched in only a few places and a plain rename is clearer.

The field is protected, so subclasses may use it directly. SeriesConnection does: it assigns and starts the thread in both its try block and its catch block. Those uses have to change at the same time, or the build breaks. Any other subclasses probably need a look too. No behaviour changes, so the main check is that the project compiles. A session should still start, resume and say goodbye with its keep-alive thread woken and stopped as before.